In a group's settings, the list of join records shows an invited member's line as "<inviter> invited ... to join" in plain text. Tapping the member's avatar opens their profile, but the inviter's name cannot be tapped and does not stand out. Users expect the inviter's name to look like a link and to open the inviter's profile when tapped, the same way names behave elsewhere in chat. QR-code joins have no inviter and should stay as they are. The test should cover the inviter name's styling, its exact span, and where a tap on it leads.

Right now the join-records row for an invite fills tvContent with invite_join_group_fmt formatted with the inviter's nickname, as plain text. The existing test pins only that string, and only the avatar click, which starts an activity with the joiner's "userId". Nothing marks or handles the inviter's name. To fix it, the adapter has to build the content as a Spanned. Inside the formatted string, the inviter's nickname should carry a ClickableSpan that opens the inviter's profile and a ForegroundColorSpan that makes it look tappable. The TextView also probably needs a link movement method so the tap reaches the span. I will have to check how the adapter gets the inviter's id and not only the name.

I want to find the name's offset inside the formatted result rather than hard-code its position. The format string can put the placeholder anywhere, and the order differs between translations. The code-join row keeps plain code_join_group text with no spans. One edge case: the inviter's nickname may also match other words in the template. The test sidesteps this by logging in as "Mira" rather than the default "tester". That makes the expected text concrete and the name easy to locate.

The test should pin several things. The content's toString still equals the formatted string. Exactly one ClickableSpan and exactly one ForegroundColorSpan are present, and both cover exactly the name's range, from its start to its start plus four characters. The avatar tap still opens Ann. Calling the link's onClick with the tvContent view starts an activity whose "userId" is the logged-in user, who is the inviter here. The new imports are Spanned, ClickableSpan and ForegroundColorSpan.